Every conf-param message class, ReqConfListMessage included, hard-codes the Active Message type 144 in each constructor, including the constructor that parses incoming bytes. The AM ID for the configuration channel should be defined once and shared, so it cannot drift between classes and is easy to change later.

In ReqConfListMessage, the (src, dst) constructor and the no-arg constructor each set this.type to the literal 144. The (src, dst, group, data) constructor passes 144 to the ActiveMessage super constructor before unpackData. The sibling classes repeat the same literal in the same places: ConfListMessage, AckSetParamMessage, ParamInfoMessage, SetParamMessage, SetBBMessage, ReqBBMessage, ReqParamBySeqMessage, ReqParamByIdMessage and BBInfoMessage. If the channel number ever moves, someone has to find every copy, and missing one would quietly misroute a message.

I'll point each of these uses at a single ConfParamConst.AMID_CONF and import com.lorvinex.confparam.ConfParamConst where the file doesn't already have it. A static constant on ActiveMessage would also work, but the ID belongs to the conf-param protocol, not the generic message base. The value must stay 144 so wire behaviour doesn't change. Other places that dispatch on 144, such as a receiver or filter, probably need the same treatment and still need a look. A test should check that each constructor path produces type 144.